Format and campaign identifiers, along with the design cache, now use string ids instead of numeric ones, and the Company model no longer matches. Preview collections need to be stored and looked up under the same string form of the company id, and parsed layout formats need to get their id and title in the new form. The existing parsing behaviour must stay the same. Callers should also be able to read a company's business parent as a property.

Today the Company constructor looks up Cache.designCache with the raw Long from joCompany.getLong("id"), and parseIndustryConfig writes the map back under the Long companyId. Now that the cache is keyed by String, both sides must use companyId.toString() so that a write followed by a read still hits. Otherwise the constructor would fall back to initial_config every time. Other code that touches designCache probably needs the same check. LayoutFormat now exposes id and title as String properties, so the setId(Long) and setTitle setter calls have to become assignments. I could assign formatId directly, but the comment there says a non-numeric format id throws and drops the whole collection. To keep that, I parse with toLong() and then call toString(), which also normalises the numeric form, for example by stripping leading zeros.

For the business parent, adding a property named businessParent would produce a JVM getter called getBusinessParent that clashes with the existing function. So the getter needs an explicit @JvmName, and it simply delegates to getBusinessParent(). At least one caller in the propagation code is moving to the function call. Tests should check three things: a numeric format key comes out as its decimal string id with the right title; a non-numeric key makes the collection drop; and a map cached by parseIndustryConfig is the one the constructor returns when previewCheck is true.